The product detail screen crashes in several situations. Tapping the index, comment or deal-total areas before the detail request has returned crashes the screen. It also crashes when a product is frozen but the selected date or pack has no specifications, when the owner (chat) button is tapped while there is no valid date, pack or spec selection, and when the monthly rate values cannot be parsed as numbers. Users should stay on the screen without a crash in every one of these cases. The screen should keep working as it does today whenever the data is present and complete.

The product detail activity reads deeply into `detailResponse` all over the place. A typical chain is `getData().getArriveDateList().get(datePosition).getPackingList().get(packPosition).getSpecificationList().get(proPosition)`. Several entry points reach that data without checking that it exists. The click handlers `layout_index`, `layout_comment` and `layout_total` only check `OnClickUtil.getInstance().canClick()` and then dereference `detailResponse`. If the user taps before the response arrives, or after a failed load, the field is probably still null and the handler throws.

`setFreezingData` has a quieter version of the same flaw. Its `isFreezing()` branch indexes straight into the specification list. Only the `else if` branch is guarded by `hasSpec()`. A frozen product whose selected pack has an empty spec list therefore hits an index exception. I'm adding `hasSpec()` to the first condition. With that change, a frozen product with no spec falls through to the `hasSpec()` branch, which is also false, so nothing is set on `layout_freezingtip` in that case. That outcome seems acceptable, since there is no spec to describe. I'll still check whether whatever `setFreezingData` falls to after the `else if` gives a sensible default for the tip view.

The owner-click listener already carries a comment saying the chat message depends on non-empty date, pack and spec lists. Nothing enforces that today. The activity already has `canBuy()`, which, going by how it is used, checks that those selections are valid. I'll return early when `!canBuy()` rather than write a new set of list checks. That keeps the rule in one place, and I'll update the comment to say that `canBuy` does the checking. I need to confirm that `canBuy()` has no side effects I don't want here, such as showing a toast. If it does, that is probably still reasonable feedback for a chat tap that cannot build its message.

For the rate text in `getProductDetailIndex`, the current code formats each rate with `NumberUtils.formatNumTwo` and then calls `Double.parseDouble` on the resulting string. The existing comment admits that this throws if the formatted text is not a number, for example with a locale that uses comma decimals, or with a null or unparseable input. `NumberUtils.format2Price` looks like it returns a number directly from the same input. Using it removes the string round-trip and the parse failure. I still need to check two things in `NumberUtils`: that `format2Price` rounds to two places the same way, and what it does with null or bad input. The truncating `(int)` cast and the ×100 scaling stay as they are, so a scaled 12.9 still shows as 12%. I'll keep that part of the comment and drop the sentence about parseDouble.

I'm guarding with early returns and null checks rather than try/catch. Catching would hide real bugs, while the guards match what the code already does with `hasSpec()` and `canBuy()`. Other click handlers in the file probably dereference `detailResponse` the same way. Those should be reviewed too, though I'm fixing only the three confirmed here.

Tests should cover the following:
- Each of the three click handlers with a null `detailResponse`: no crash, and no activity launched.
- The owner click with an empty spec list: no chat intent started.
- `setFreezingData` for a frozen product with no spec: no exception.
- `getProductDetailIndex` for rates like 0.129, 0 and 1: the output is "13%", "0%" and "100%".